Each ZooKeeper client (canary, functional router, service redirect) carries its own copy of the end-of-load state transition, some with bare numbers such as 2, 3 and 3000L. The three copies can drift apart. The transition should live in one shared place, guarded consistently with the event handling.

The event listener in AbstractZkClient moves the state machine inside synchronized (AbstractZkClient.this). FREE goes to WAITING with a RouterTask scheduled, RUNNING goes to QUEUING, and other states are ignored. At the end of a load, each subclass repeats the same block under synchronized (this): RUNNING returns to FREE, and QUEUING goes to WAITING with another RouterTask after RETRY_TIME. CanaryClient uses the named constants. FunctionalRouterClient and ServiceRedirectClient use 0–3 and 3000L, which I take to be the same values but should confirm. Three copies of a subtle transition are a maintenance risk.

I'll add a protected endPass in the base class and guard both it and the event handler with a lock field instead of the instance monitor. That field still needs to exist as a ReentrantLock. Probably the point is that outside code can no longer contend on the client's monitor. The switch has to cover all three subclasses at once. If any client kept synchronized (this) while the listener used the lock, its end-of-pass transition and incoming events would no longer exclude each other. endPass still leaves WAITING and FREE untouched.

Tests should pin two cases. A pass with no events ends in FREE. An event during RUNNING ends in WAITING with exactly one more pass scheduled.